FilterItemsBuilder presizes its list of filter option items through a helper on `CollectionsKt2`, an unclear class that is not imported. Other mappers use it too, sometimes under different method names. Every such call should use the standard Kotlin collection helper so the code resolves and behaves the same everywhere.

FilterItemsBuilder builds its option items by creating an ArrayList with the capacity from `CollectionsKt2.collectionSizeOrDefault(options, 10)`. It then adds a FilterOptionItem for each HierarchicalListFilter.Value. `CollectionsKt2` is not imported here, and its origin is unclear. Sibling mappers call the same helper under names like `sizeOrDefault` or `z`, so the helper has no single stable name. The standard `kotlin.collections.CollectionsKt` already provides `collectionSizeOrDefault`. It returns the collection's size, or the given default when the iterable is not a Collection.

So I import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same arguments. The default of 10 only sets the initial capacity, so the resulting list contents stay the same. I'm not writing a wrapper, because the standard helper already fits. The same swap is needed in the other mappers and trackers, and some of those need the import too. ProcessHelper also has a `CollectionsKt3.filterNotNull` call that moves to `CollectionsKt`. A test should check that the option items keep the same count and order as the options.